Schema classes don't agree on which stream type their serialization methods take. Some import TlStream from com.mimezo.stream, others from com.mimezo.io or com.mimezo.serialization, while the TlObject interface expects its own. Every object should write through one common serialized-data stream type so the schema compiles consistently.

ChannelAdminLogEventActionTogglePreHistoryHidden currently declares writeBody and write with a TlStream imported from com.mimezo.stream. writeBody null-checks the stream and forwards to the TlObject write of newValue, and write hands off to Serializer.writeObject. TlObject itself is moving to AbstractSerializedData from com.mimezo.tgnet. So these overrides would stop matching the interface, and the cast call ((TlObject) this.newValue).write(stream) would no longer type-check. The cause is the scattered TlStream imports across packages. I considered an adapter or a bridging overload, but that keeps two stream types alive. Switching the parameter type to the shared AbstractSerializedData matches what the other schema classes are getting.

Bodies stay the same apart from the parameter type. Serializer.writeObject probably needs to accept AbstractSerializedData, and that still needs a look. The same goes for any remaining callers passing a TlStream. A test should serialize this object and check that newValue's bytes follow unchanged. It should also check that a null stream still trips checkNotNullParameter.